The Mine switches test flips user 13800000001's rest and invite-acceptance flags on the shared in-memory server and leaves them flipped. Other tests in the same run apply to tasks as that user (1001), so they depend on test order. Leave the user's switches unchanged afterwards.

Right now the test reads the initial checked states, clicks the rest switch and waits until the server user's `is_rest` has flipped. It then clicks the invite switch and waits until `ht_enable_invited` matches the switch. Nothing resets those fields, so whatever runs afterwards sees the user resting or with invites changed. Probably that is why tests applying as 1001, like the order form in the notice/task jobs, behave differently depending on order.

Before clicking, I capture both fields as strings from `user("13800000001")`. I wrap the clicks and waits in try/finally and write each saved value back with `addProperty`. That way the reset also happens when an `until` fails or throws. A finally block keeps the reset inside this one test and avoids adding an @After to the class. The assertions stay the same. The test should still check that each click reaches the server and that the reread user info shows the new rest state. A sensible check is that a following test reads the original values.